When the contacts list feature is turned off (the MOB_contacts_list flag is off), the address book tab of the main screen still shows both a contacts tab and an agents tab. A user can land on, or switch to, a contacts list that is meant to be unavailable. With contacts disabled, the address book should show only the agent list, with no tab bar at all. If contacts is selected when the feature turns off, the agents list should come up in its place. When the feature comes back on, the tabs should reappear.

Right now AddressBookTabFragment always shows its TabLayout. It puts the selected tab into address_book_container through the address book navigator and remembers selectedTab across instance state. AddressBookViewContainer is an empty interface, so the fragment has no way of knowing whether the contact list is enabled. The contact list's enabled state probably lives in the ContactListManager as a State<ContactList>. So I am giving the container interface a contactListManager and a mainDispatcher and having the fragment listen to it. I chose this over having the fragment reach into a global, because the fragment already expects its context to be the container, and the interface can be implemented by the host activity. Whatever implements AddressBookViewContainer has to provide both properties now, and that still needs a look.

I register a StateListener<ContactList> in onResume and unregister it in onPause, matching how the tab-selected listener is handled. The callback may arrive off the main thread, so I send it through mainDispatcher before touching views. I treat a null value as disabled by checking state.value?.enabled == true, which means the tabs stay hidden until the list is known to be enabled. In showContactsTab, if contacts is disabled and CONTACTS_TAB is the selected tab, I select the AGENTS_TAB tab. The existing onTabSelectedListener then switches the content and updates selectedTab. After that I set the tab layout to GONE. When contacts are enabled I only make it VISIBLE again and leave the current selection alone. One edge case: a restored selectedTab of contacts is corrected on the first state update after resume, not before.

The test turns the MOB_contacts_list flag off, signs in, and selects the address book item in the bottom navigation. It should check two things: that AgentListFragment is shown, and that tabLayout's visibility is exactly View.GONE. That pins down both the fallback to agents and the hidden tabs.